The drawer view's binder attaches click listeners to nine menu items and stores references to the organization-name and user-name views. Nothing ever releases them, so the drawer keeps holding views and listeners after it goes away. Unbinding should clear all of these and catch a second unbind.

Right now the binding step for OrgDrawerView does three things. It looks up the required views, sets mOrganizationNameView and mUserNameView on the target, and gives each drawer entry its own listener object. Those entries are userInfoView, heightAndWeightView, deviceView, mailView, passwordView, premiumView, helpView, logoutView and withdrawView. The holder keeps every one of these views and the target, and there is no path that lets them go. The other binders in the project are getting the same treatment, so I'm following the pattern they use and not inventing a different teardown for this one.

In unbind, I first check target. If it is already null, I throw IllegalStateException("Bindings already cleared."), which makes a double unbind fail loudly. Otherwise I null both target fields. For each stored view I call setOnClickListener(null) before dropping the reference, and then I null target. A test should bind, unbind, and check three things: both target fields are null, each view has no click listener, and a second unbind throws.